The hex and calibration helpers are hard to read and review. Parameters carry names that no longer say what they hold: a long value is named after a BLE notification, the calibration command hex is called "low", and the summed bytes are called "spliparts". Several methods also box values needlessly, cast redundantly or declare throwaway temporaries. I want these helpers cleaned up so their names describe their roles and the bodies are plain Java, with no change at all in what they return, what the calibration packets contain, or which log tags appear.

The helpers compute correctly, but the names mislead. convertIntegerToHexLong takes a Long called actualBleChangeNotifyValue, yet it only zero-pads any value to the given width in uppercase hex. calculateSumByte takes byte1 and byte2, where byte2 is a hex string written into the stream first and byte1 is the byte array appended after it. conversionForCalibration calls its string "low", but that string is the command selector: "32", in any case, picks 50 and everything else picks 49. So I am renaming by role: value, bytes and prefixHex, commandHex, meanBytes, byteSum and sumBytes.

The rest is small mechanical tidying. convertHexToSignedIntegerTwosComp boxes through Integer.valueOf and then unboxes into an int. Integer.parseInt returns the same value directly, and for input outside int range it throws NumberFormatException just as before. calculateAverage accumulates into a boxed Integer, and calculateSumByte iterates with a boxed Byte. Primitive int and byte give identical sums without the boxing. In convertHexToDouble, a 0.0 initialiser is immediately overwritten, and the (double) cast on power is redundant because the int widens anyway. The binary padding helper assigns to a local only to return it. None of these changes alters arithmetic or the order of operations.

I am deliberately keeping the Log.d tag strings "spliparts", "totalDecimalHighMean" and "totalDecimalHighMeanhex" exactly as they are, even though they no longer match the variable names. Anyone filtering logcat by those tags should see the same output, and renaming tags would be a behavioural change, which this pass avoids. The IOException handling in conversionForCalibration also stays as it is: if the write fails, byteSum stays 0 and that zero sum is still encoded. I am only renaming the variable in the comment describing that, not changing the fallback.

The same naming pass runs through neighbouring code. The preferences screen gets clearer parameter names and drops a redundant cast. The unit switch statements in WeyTekFormula and MailComposer use the Scale unit constants in place of bare 0 to 3, and the constant for the "firstCategory" preference is renamed from KEY_FINAL_CATEGORY to KEY_FIRST_CATEGORY. Its stored string does not change, so saved preferences still resolve, but every reference to the old constant name has to be updated, and I still need to search the project for those references. The callers of calculateSumByte and conversionForCalibration pass arguments by position, so the renames do not affect them.

The edge cases are the ones the comments already document, and they must come through unchanged. calculateSumByte sums signed bytes, so values of 0x80 and above count as negative. An empty list in calculateAverage still returns 0, and integer division still truncates. A null element in that list would fail on unboxing both before and after, so that is not a regression.

Tests should pin the documented values so the cleanup is provably neutral. convertIntegerToHexLong with 0x1A2B and size 8 gives "00001A2B". Two's-complement conversion gives 32767 for "7FFF", -32768 for "8000" and -1 for "FFFF". The binary helper turns "A" into 28 zeros followed by "1010". calculateSumByte with decimalToHex(1000) and prefix "32" gives 29. calculateAverage returns 0 for an empty list and 1 for [1, 2]. For conversionForCalibration, "32" and "32"'s uppercase equivalent should select 50 and another command should select 49, with byte-identical packets compared against the current output.